The main screen's bottom bar shows no badge beside 控除管理 until the manage tab's own views have loaded. It should show the count of orders to apply for right away, the same number the tab shows, so users see pending applications without opening the tab.

Right now `load(year)` in ManageFragment only fetches the to-do list, the donation certificate and the one-stop shop list. Nothing in that path fills the badge counts or the mode the badge depends on. So the bottom bar's 控除管理 badge stays empty until something else fetches them. The count is of orders to apply for, and it only applies in one-stop mode. That means the badge needs both the year's counts and whether one-stop mode is selected. I fetch the counts through `badgeActionCreator.fetchYear(year, false)` and dispatch the mode through `todoRepository.fetchAndDispatch`.

For the mode, I prefer the one last chosen in the tabs, `oneStopModes[year]?.isOneStopModeSelected`. When the user has never chosen one, I fall back to whether `itemActionRelay` currently shows `ManageItemAction.OneStop`. Guessing a default instead could disagree with what the tab displays. ManageActionHandler kind 0 probably applies the dispatched result to the badge, which I still need to confirm. The `false` flags likely mean no forced refresh, which is worth a check. A test should read the bottom navigation's texts and assert that the item after 控除管理 is "3", matching what the tab shows once loaded.